The update check compares the installed app version with the latest server version in the wrong way when the two have a different number of dotted segments. A shorter version such as 1.2 can outrank 1.2.3. The check should treat 1.2.3 as newer so users are told about the update.

In ServerSyncTask I split both version strings on dots and zero-pad each part to two digits. I then flatten each array with Arrays.toString and compare the results with compareTo. That gives bracketed, comma-separated text like "[01, 02]". When one version has more parts, the comparison reaches the shorter string's closing bracket where the longer one has a comma. ']' sorts after ',', so "1.2" looks newer than "1.2.3". Joining the padded parts with no separator gives "0102" against "010203". Now the shorter string is a prefix, and it compares as smaller, which is the order I want. The "--appVar:" debug line prints the joined form too.

Some limits stay. Padding only keeps the order right while every part fits in two digits. "1.2" against "1.2.0" also still comes out as older. A test should check that 1.2 is older than 1.2.3, that equal versions compare equal, and that 1.10 is newer than 1.9.